When the server rejects a BLE binding request with a non-200 code on the bind device screen, the app stays in a half-bound state. The device should be unbound locally in that case, so client and server agree. Also, re-running initData should not throw away the existing BLE module.

Right now initData always assigns a fresh LsBleModule to mLsBleModule, even if one already exists. If initData runs more than once, the module that may hold the scan or connection gets replaced. The bind callback only handles code 200: it shows "绑定成功" and finishes. Any other code does nothing, so whatever local binding state was set up for the BLE device is probably left in place even though the server refused it.

My fix is to create the module only when mLsBleModule is null, and to add an else branch that calls DeviceUtils.unBindDevice(BindBleDeviceActivity.this, DeviceType.BLE) on failure. That reuses the existing unbind helper instead of clearing state by hand in this screen. I still need to check that unBindDevice is fine to call when the bind was only partly applied. Request errors outside this branch are left alone. A test should check that a non-200 response unbinds the BLE device and keeps the activity open, and that a 200 response still finishes it.